The normal action-sheet row binding reads several things from the item model that the model does not provide: check-mark visibility, sub-text visibility, an extra icon, expanded state, and a remote icon with its visibility. These rows should render correctly from the model's existing checked, switch and subtitle state plus the missing display flags.

The item model carries `subtitle`, `clickable` and `dismissOnClick`, but nothing for the check mark, sub-text, extra icon, expansion or a remote icon. The binding wants `showCheck`, `showSubText`, `showExtraIcon`, `iconUrl`, `getIconUrl()` and `getIconVisibility()`. It probably reads `expanded` as well. I add plain public fields, matching how the class already exposes state. I also add two getters. Icon visibility is derived from whether `iconUrl` is empty, so nobody has to keep a separate flag in sync with it. The model is a `BaseObservable`, so I am tempted to add bindable getters. The binding reads fields directly, though, and I keep that.

The visibility getter returns raw 8 and 0 in place of View constants. I use `TextUtils.isEmpty` so that a null or empty URL both hide the icon. The binding also needs to stop referring to `selected`, `showSwitch`, `switchChecked` and `subText`. It should use `checked`, `switchOption` and `subtitle` instead, and call `setSelectedState`. Whether `showArrow` and `getTextColor()` already exist on the model still needs a look. A test should pin down that icon visibility is GONE for null or empty `iconUrl` and VISIBLE otherwise. It should also check that the check mark shows only when both `showCheck` and `checked` are true.